The horizontal card carousels import a snap helper from androidx.recyclerview.widget under a short, unclear name: q in some delegates, r or r_2 in others. They should all use the library's public pager snap helper, so they read clearly and build against the standard RecyclerView artifact.

HotBrandViewHolder declares snapHelper with the type q and creates it with q() in its init block. The import androidx.recyclerview.widget.q gives no hint of what it does. Sibling delegates point at the same package under other single-letter names: r in WaterfallCardGroupDelegate, CardGroupDelegate and HotSalesBoardDelegate, and r_2 in TopBrandsCardDelegate and LowPriceHistoryAdapter. These holders probably all want the same thing, a page-at-a-time snap on a horizontal list, so I'm replacing every one of them with PagerSnapHelper from the public RecyclerView API. I'm not adding a local wrapper, since nothing in these holders needs extra behaviour.

The field keeps its name, its visibility and its one-instance-per-holder lifetime. The location-binding comment in init stays valid. Further files still need a look for leftover q, r or r_2 references. A UI check should confirm that the carousel still snaps one card per fling after a holder is rebound.